The frame capture loop carries a leftover check for a partially read packet header. It can never trigger now that the header is read in full or the stream end stops the capture. The dead check and its counter should go, so the loop reads plainly.

In the capture loop, the header is read with inputStream.readFully into pktHeader. That call either fills the whole buffer, however the network splits the bytes, or throws. The IOException catch then logs and returns, ending the capture. After a successful read, readCount is always set to the full header length, so the later check for readCount below SV_SMS_COMMUNICATION_PACKET_HEADER_LENGTH is never true and its continue is unreachable. Keeping it misleads readers into thinking partial headers are retried. I could make readCount meaningful by going back to manual partial reads, but readFully already covers the split-packet case, so the right move is to delete the variable and the check.

Behaviour stays the same. An end of stream, or any other IOException, still returns from the capture. parsePktHeader still receives a complete header. A test should feed a header split across several socket writes and confirm the frame is parsed. It should also close the stream mid-header and confirm the capture returns rather than looping.